The page-switching code in the doorbell main activity uses bare numbers for page indices (1 for message, 2 for live, 3 for face, and so on up to 7 for report) and for the camera permission request code (1001). The log messages already call these pages by name, but the code compares and passes plain integers. That makes it hard to read and easy to get out of sync. I want every page index and that request code written by name, with the runtime behaviour kept exactly as it is now.

Today the activity routes every bottom-bar tap through changeFragmentAndToOtherActivtyDialog, which gets a literal integer. toSelectViewOnClick then switches on mCurrentIndex with case 1 through case 7. Message sets lastViewIndex and shows the message fragment. Live goes through toonClickLive. Face asks for camera permission unless it is a shared device. Photo opens cloud, setting and tamper alarm open SettingActivity2, and report starts DoorBellReportActivity. After the switch, any index other than 1 turns off talk detection. onHomePress and onHomeRecentAppsPress also check for 1 to decide whether the main fragment gets the home-key flag. goToLive writes 2 into both lastViewIndex and mCurrentIndex. The camera request uses 1001 in two places: when it is sent and in onRequestPermissionsResult.

The problem is readability and consistency, not a bug. The log strings already say "changeFragmentAndToOtherActivtyDialog(MESSAGE)", "(LIVE)", "(SETTING)" and so on, while the calls beside them pass 1, 2 and 5. So the names already exist in the way people think about this code. The request code 1001 is a magic number shared by the sender and the handler, and if one copy changes without the other, the permission result goes quietly unhandled.

I'll use the named constants MESSAGE, LIVE, FACE, PHOTO, SETTING, TAMPER_ALARM and REPORT, plus GET_PERMISSION_REQUEST, and replace every literal with them. The switch cases must stay compile-time constants, so these need to be static final ints (or constant-valued finals). An enum would read better, but mCurrentIndex and lastViewIndex are ints and are probably saved or compared elsewhere in the class. Changing the type would spread the change much wider, so I'm keeping int constants. Before I start, I need to check whether constants with these names are already declared on this class or inherited from DoorBellBaseActivity. I also need to check that each one holds the value it replaces: MESSAGE 1, LIVE 2, FACE 3, PHOTO 4, SETTING 5, TAMPER_ALARM 6, REPORT 7, and GET_PERMISSION_REQUEST 1001. If any of them differ, this stops being a pure rename.

Edge cases are about order and missed spots. goToLive must still update the indices only when both fragments are non-null. The message path must still set lastViewIndex itself while live does not. The "not MESSAGE" check after the switch must still cover LIVE. The two home-press handlers must test MESSAGE exactly as they tested 1. I'll also search the rest of the file for other literal uses of mCurrentIndex or lastViewIndex, for example in saved state or in fragment callbacks, so no stray number is left behind. The comments that say "index 1" or "index 2" can stay for now, but they should probably be reworded to use the names.

Nothing outside this file should need to change, as long as the constants are visible here. If other classes pass these indices in, for instance through intent extras, they would ideally use the same names too, but that can wait.

Tests should pin down behaviour, not names. Calling changeFragmentAndToOtherActivtyDialog with each constant should produce the same action as before: the message fragment shown, goToLive run, the face permission requested, and the same activity started for setting, tamper alarm and report. With MESSAGE current, onHomePress should set the home-key flag true; with LIVE current it should set it false. A granted result for GET_PERMISSION_REQUEST should launch FaceDecorateActivity, and the request sent from the face path should carry that same code.